The regular shared font has the code zero, so a style combined with it gives the same number as the bare style code. Cells meant to use the regular font cannot be told apart from unfonted ones. The regular font needs its own distinct, non-zero code.

Today the shared codes are spaced 256 apart: font is 0, fontBold is Bold << 8 (256), evenColor is 8 << 6 (512), oddColor is 768, fontRed is Sign * (8 << 6) (1024) and fontBoldRed is their sum (1280). The border and style flags stay within 0..255. Every other shared code therefore sits in its own block above 255, except font. Adding a style code to font leaves the style code unchanged. Anything keyed on the combined value probably cannot tell "regular font plus style" from "style with no font", so those two cases share an entry.

I move font to 6 << 8, which is 1536, the next free 256-wide block after fontBoldRed's 1280. With style codes up to 255, fontBoldRed's range ends at 1535 and font's range starts at 1536, so nothing overlaps. I also update the Javadoc so it no longer says font is 0. Callers that test font against zero, or that derive an index from the code, still need a look. A test should check that all six shared codes are distinct, and that font plus any style code never equals a bare style code.